Across the activity screens, the variable holding the saved sound on/off setting is called `b`. That is true of the field and of the local copies read inside the sound button's click handler, in ClockActivity and in the other screens. The name tells a reader nothing. Every check like `b == true` has to be traced back to its preference read before it makes sense. The field and a same-named local in the click listener also shadow each other, which is easy to misread. I want the name to say what the value means, consistently on every screen, with no change in behaviour.

In ClockActivity, a field `b` is declared below onCreate with a default of false. onCreate loads the "clock" preference into it and picks the sound_on or sound_off icon from it, writing the same value back. Later in onCreate it decides whether `mp1.start()` runs. The page-change listener reloads the field from preferences before deciding whether to play the new page's clip. The click listener on the sound icon declares its own local `boolean b`, reads the preference fresh, and toggles from that local. The field and the local have the same name, so a reader has to check which one each comparison uses. The code's own comments have to explain what `b` holds.

The fix is a pure rename to `soundEnabled`. It goes on the field, on every assignment and comparison that uses the field, and on the click listener's local. I am keeping the local and its shadowing rather than folding the listener into the field. Merging them would change behaviour: the listener currently reads the preference into a local and never touches the field. DayofWeekActivity's listener, by contrast, already assigns to the field. I also leave the `== true` / `== false` comparisons and the write-back-the-same-value branches alone, so that this stays a rename and nothing else. The existing comments mention `b` by name, so they need their wording updated to match.

The same pattern repeats in DayofWeekActivity, VehiclesActivity, WhoHelpUsActivity, CountryActivity, WayToHealthyActivity and probably more screens. They should all get the same name so the convention is uniform. In each file I have to catch every use, including the ones inside anonymous listeners that reach the field, or the build fails. Other code that reaches into these fields from outside still needs a look, though they are package-private and probably used only locally.

Nothing observable should change. A test, or a manual pass, should confirm four things for each screen. The icon matches the stored preference on open. The first clip plays only when the preference is on. Tapping the icon flips the stored value and the icon. A page change re-reads the preference before playing.